In HomeAllServiceAdapter, the focus listener on the service grid (item_home_function) takes a boolean parameter named `z`. Its comment also refers to `z`, which tells a reader nothing. It should read clearly as whether the view gained focus, with the page-reporting behaviour kept exactly as it is.

When a page is bound, the adapter puts an anonymous View.OnFocusChangeListener on the MyGridView found by R.id.item_home_function. That listener calls onPageChangeListener?.onPageChange(position) only when its boolean argument is true, using the position captured at bind time. The argument is named `z`, and the comment above it says "z true". A maintainer has to remember the Android callback signature to know this means the view gained focus.

I'm only renaming the parameter to `hasFocus`, which is what the platform calls it, and updating the comment to match. The override signature, the null-safe calls, and the captured position all stay as they are. I could turn the object expression into a lambda, but I'll leave that alone so behaviour is untouched. Because this is a local parameter rename, no callers change and no new test is needed. Any existing focus test should still pass, showing the page is reported only when focus is gained.